MainActivity has hard-to-read names: a setup helper is misspelled as "initDate" when it initializes data, and callback parameters are generic placeholders like arg0/arg1. That makes the tab-switching and pager code harder to follow and maintain. It should read clearly, with names that say what each thing is, and its behavior must stay exactly as it is.

In MainActivity, onCreate calls a private helper named initDate that looks up the RadioGroup and RadioButtons. The name reads as a date routine, which misleads anyone scanning the class. The RadioGroup listener's onCheckedChanged switches on a parameter called arg1, which is really the id of the checked button. The pager adapter's isViewFromObject compares arg0 and arg1, which are the page view and the key object. I'm renaming the helper to initData, the switch parameter to checkedId, and the adapter parameters to view and object, matching what the Android callbacks actually pass.

This is a pure rename. The method is private, so its only caller is the one in onCreate, and the switch cases, the setCurrentItem calls and the view == object comparison keep their logic. I'm leaving arg0 in onCheckedChanged alone because it isn't used in the lines I touch. Popshou and BackActivity are getting the same treatment, so this file just follows along. A test can only pin down the existing behavior: checking rb1 shows page 0, and pager pages still display.